The job map test opens the map by calling performClick on the marker image in a job's details, so it passes even when that marker cannot actually be reached: the preview map could be hidden, collapsed to zero height, or the map screen could fail to fill the display. The test should step through this as a user does, tapping the visible marker and confirming that both the details' map preview and the full map screen really show at a usable size. That way, layout regressions on these screens fail the test.

Right now the test waits for "Musterstraße 12" in DetailActivity and then calls performClick directly on R.id.img_maps_marker. That call fires the click listener whatever the view's visibility or size, so it proves nothing about what a user sees. The same holds for the map screen: the test fetches the JobMapFragment from R.id.map_container and checks that its GoogleMap is not null. It never checks that the container is on screen.

The other tests are moving onto a shared Tap helper. Tap.layOut replaces the hand-written measure/layout in the job list search test, and Tap.tap replaces direct calls such as expandActionView. I'll use the same helper here. First I lay out the details' map_container and assert that it isShown and has a height above zero, putting width×height in the assertion message so a failure shows the size. Then I tap the marker through Tap.tap rather than calling performClick. On MapActivity I lay out its map_container and require that it is shown, exactly 1080 wide and more than 960 tall, which means it fills the screen below the toolbar. The 1080 width probably matches the width Tap.layOut measures with, because the search test hard-coded 1080 before. That is worth confirming in the helper.

This test needs the static assertTrue import plus imports for View and Tap. The existing assertions on the GoogleMap and the site coordinates stay the same. The tightened test pins down that the preview is visible before the tap and that the map screen really takes up the display.